On the add-car details screen, a user can submit the form with blank fields and no "信息填写不完整，请填写完整" warning appears. The warning should show whenever any single required field is missing. Also, the screen should not stay in the application's activity list after it is destroyed without finish().

Right now the submit handler fills carNo, carFrame and buyYear from getText().toString() and then warns only when carNo, carId, carFrame, buyYear and driveDistance are all null at the same time. toString() on a text field never returns null, so that condition essentially never holds. A half-filled or empty form goes straight to the else branch and is logged as data. There are two faults: the test is against null instead of the empty string, and the checks are joined with AND when any one missing field should trigger the warning. I will switch to OR and test the text values for "". carId is probably set by a selection step rather than typed in, so a null check still fits it. driveDistance probably comes from a text field too, but I need to confirm it is never null before I call equals on it. Whitespace-only input still passes this check, and I am accepting that.

Separately, the activity adds itself to app.getActivitieList() when it is created. The comment says finish() removes it again. If the system destroys the activity without finish(), the entry probably stays in the list. I will make sure it is also removed on destruction and update the comment to match. Tests should check that submitting with any one field blank shows the toast. They should also check that a fully filled form reaches the else branch.